When a teacher allocates a worksheet to a student group, the allocation the server receives does not record it as a group allocation. The teacher picks the group option on the timing page, types a group name, then ticks a member under a student group. But the posted row only carries the student's own stored group name, with nothing marking the section as a group. A group allocation should be flagged as one and should carry the name the teacher typed, so the server can treat it as a group assignment. A test should cover this whole flow.

Today the allocation submit in LPsAllocationActivity builds one JSON row per ticked student. Each row holds student_id from getMainId, section_id from getSectionId, and groupName from the student's getLpGroupName. There is nothing in the row that says the section is a student group and not an ordinary section. The group name the teacher typed on the timing page is never sent, even when the group radio button is selected. So the server cannot tell a group allocation from a normal one, and the typed name is lost.

My fix is to add an "isgroup" field taken from the student's getIsGroupSession. When a student is ticked under a group section, section_id already holds the group's id, so the flag only has to mark it. For groupName, I use activity.groupName when activity.isGroup is true. Otherwise I keep the student's own getLpGroupName, so ordinary allocations still send what they send today. I compare with Boolean.TRUE.equals because isGroup may be null if the timing page never set it. I could instead always send the typed name, but that would blank out or overwrite the name on non-group allocations. I still need to check that the timing page stores isGroup and groupName on the activity when the group radio and the name field change. I also need to check that StudentPojo sets its group-session flag when loaded under a group section. Both probably live in other files.

The test walks the real flow. It opens the created assignments, taps allocate, and fills both dates and times. It picks rBtnGroup and types "Kernel hackers", then moves to the students page. There it finds the section whose getIsGroup is "Y" and asserts that its index is greater than zero, meaning the group is not the first, default entry. It selects that section and waits for three members and a section id of "91". It ticks the third row and advances twice.

The test must pin down what the server receives. It waits until the fake backend holds three allocations. The third one must have studentId "204", sectionId "91", isgroup "Y" and groupName "Kernel hackers". The success message must read "The allocation is done". The two members who already have the worksheet are why the new row is the third one. Checking sectionId together with isgroup guards against the group's id being sent without the flag.